CoverImageView can load a portrait cover from a raw URL string, or from editorial, banner, landscape and video-frame items. Items from the user's lists, such as rented titles, have no such path. Callers have to pull out the cover URL themselves. The view should accept those items directly, the same way it accepts the other item kinds.

Right now CoverImageView has a loadCover(String, int, int) that passes the URL straight to load. Next to it are overloads for typed items such as EditorialItem. SimpleItem is starting to implement a cover-bearing interface, CoverItem, alongside RentedItem, so list items can be rendered generically. The view still has no entry point for that interface. Every adapter showing rented or list items would otherwise call getCoverImageUrl itself, which breaks the pattern the other overloads set.

I'll add a loadCover overload taking CoverItem that delegates to load with item.getCoverImageUrl(). I'm not widening the String version, because callers that only have a URL still need it. A null item would throw. The existing callers probably never pass null, but the new call sites still need a look. Any class that implements both CoverItem and another item interface used by an overload could make calls ambiguous. A test should check that a CoverItem's URL and the given dimensions reach load unchanged.